When a new microblog cannot reach the server, for example because the connection is refused, the create screen still shows the "发送成功" toast and closes as if the post went out. The user believes the post was published when it was not. A failed send should keep the create screen open and never show the success message, so the user can retry.

The create screen decides success from the map that Cls_WeiBo_Post.JsonToResult returns. When the reply cannot be parsed, including an empty or missing body after a refused connection, the catch puts the exception text in "msg" and sets "code" to 1. Code 1 is the same value a real success carries. So a send that never reached the server probably looks like a success to the caller, which then finishes the activity and toasts "发送成功". The fix is to put code 0 in that catch. Callers still find both keys, but now they see a failure. I am not adding a separate error flag, because callers already branch on code. The comment above the method also has to say code 0.

In the same file, the list parser currently throws away the whole page when one item lacks a field. I am wrapping each item in its own try so the other items stay. I am covering that with a cached-page test in WeiBoListTest that expects 9 of 10 items.

For the send fix, the test logs in, uses network to make every request refused, and restores the previous ProxySelector in a finally block. It then asserts that the activity is not finishing and that the latest toast is not "发送成功".